Two tests in UserJobsTest no longer match the app. The refund flow's final submit control is no longer found by the text "提交". The car card for a seeded owner now shows their car instead of an "add a car" prompt. Update both tests to check the current behaviour.

In applyForARefund, the chain picks refund-only, opens tv_type, chooses "零件不对", and confirms with bt_confirm. It then ticks cb and finishes by clicking the text "提交". The submit step of the refund form is now probably reached through the bt_confirm id rather than that label, so the last click should target bt_confirm too. The assertions stay as they are: AfterDetailActivity is on top, and exactly one returns row exists for orderId 903.

carOwnersCarCardOffersToAddACar expects "添加爱车" for user 13800000001. That user is probably seeded with a car, so the card shows the model "2022款 1.5L 自动舒适版" and a "切换爱车" action instead. I'll rename the test to carOwnersCarCardShowsTheirCar and assert both strings. Checking the model name and the switch label pins down that the owner's own car is rendered. Matching the switch label alone would not show which car is displayed. I still need to check that the seed data really gives this user that model.